On the depart-refund screen, when one of the three refund-related actions finishes without handing back a callback (presumably the failure case), the dialog just closes and nothing tells the user why. The server's message should be shown to the user so the failure is visible.

Right now each of the three cases in DepartRefundActivity does the same thing when its result comes in. It calls dismiss(), and if callback is non-null it stores it into callback1, callback2 or callback3. When callback is null, the branch does nothing, even though a message value is in scope at that point. So a null callback means the dialog closes silently and whatever message came with it is lost. That is probably an error or rejection reason the user needs to see.

I'll add an else branch in all three spots that shows message with LToast.normal, which the file already uses for toasts. I'm keeping the existing structure rather than pulling the three branches into a shared helper, because each one writes a different field and the change stays small. Edge case: message might be null or empty, so I need to check how LToast.normal copes with that. A test should confirm that a null callback shows a toast with the message text, and that a non-null callback is still stored with no toast.